The screens use two different helper classes for display metrics and font scaling, and some call an entry point that no longer fits. The help screen should use the one shared helper, so every header screen measures the display and scales text the same way.

Today the help screen imports CommonUtils. It calls CommonUtils.getDisplayMetrics once in onCreate for its large-screen pixel nudges and CommonUtils.adjustFontSize at the end. Other screens split between CommonUtils and a ScreenUtils.applyScreenSettings call. I am putting the bit test, display metrics, bitmap decoding and font scaling into a single ScreenUtils class. The reason is that two homes for the same helpers drift apart. I could keep CommonUtils as a facade that forwards to ScreenUtils, but that keeps the split alive. Changing each call site directly is plainer. For the help screen that means swapping the import and the two calls, with nothing else changing.

The metrics call should behave the same, since ScreenUtils.getDisplayMetrics still reads the default display of the window manager. The font rule in ScreenUtils walks the content view and sets 16sp on every TextView. It applies when heightPixels is over 1000, or the screen is exactly 960 by 640. A test should check text on a 960x640 screen, on one taller than 1000 pixels, and that smaller screens stay unchanged. The door, menu and lamp/wiper screens, plus the two that call applyScreenSettings, switch over as well. Whether any remaining CommonUtils callers exist still needs a look before that class goes.